Restoring a BoardScreen from a Bundle crashes when the board url was saved as null. A board screen with no url should restore cleanly from its saved state, with the url staying null, rather than failing on recreation or when opened from a notification.

The Bundle constructor of BoardScreen rebuilds each constructor argument by pulling "EXTRA_FIRST" through "EXTRA_SIXTH" out of the bundle and casting them. The url under "EXTRA_FOURTH" is cast to a non-null String. When the screen was built with a null url, the bundle holds null for that key, and the cast throws. The doc comment already says so: a null board url fails the String cast. The constructor's url parameter probably already takes String?, since a null value gets stored in the first place. That is worth confirming.

The fix is to cast that one entry to String? so a stored null passes through. The other casts stay non-null. The doc comment should then say that only the url may be null. I don't want to default a missing url to an empty string, because that would change what callers see. A test should round-trip a BoardScreen with a null url through its bundle and back, and check that the url comes out null and the other fields are unchanged.